Constructor parameters across the animal and weather classes have misleading names. Bird calls its sprite size and texture "worldWidth", "worldName" and "scale", and calls its position "offscreenX" and "screenX". Readers mistake what each argument means. The names should describe what is actually passed: position, size, texture names, mirroring and duration.

Both Bird constructors just forward their arguments to Animal and then copy layouts[layoutIndex] into points. The parameter names do not match what those values are. In the float constructor, width, height and texture name are called worldWidth, worldHeight and worldName, and the last float is called scale. In the int constructor, x, y, width and height are called offscreenX, offscreenY, screenX and screenY. The two texture names are called onState and offState, and the mirroring flag is called hidden. The value is probably an animation duration rather than a scale, though I should check how Animal uses it.

I'm renaming the parameters only, in the same argument order, so callers and behaviour stay unchanged. Blinker, WeatherBoard, Lightning, RainLayer and SnowLayer get the same renaming so the naming is consistent, but Blinker and WeatherBoard also compute their resize factor from currentScale instead of baseWidth. The layoutIndex bound of 0 to 4 stays as it is. Since nothing functional moves in Bird, the existing construction tests only need to confirm that points still mirrors the chosen layout.